MailMessage's equals and hashCode disagree. Two messages with the same entity id compare equal but can hash differently, because the hash also mixes in the uid. Hash-based collections then misbehave, and equals throws on an unsaved message with no id. Equality and hashing should both depend on the id alone.

Right now equals compares only getId() values and ignores uid, folder and content, as its comment says. hashCode returns 0 when the id is null. Otherwise it adds getTypedId().hashCode() to a fold of getUid(). So two instances with the same id but different uids are equal yet usually hash apart, which breaks the equals/hashCode contract for HashSet and HashMap. Also, equals calls getId().equals(...) on this, which throws a NullPointerException for a message that has no id yet.

I'll make hashCode return getId().hashCode() and keep the existing null-id shortcut to 0. I'll drop the uid term rather than adding uid to equals, since the stated rule is that identity is the id alone. In equals I'll add an identity shortcut and a null guard on getId(). An unsaved message then still equals itself but nothing else. Tests should cover:
- same id with different uids gives equal objects and equal hashes;
- a null-id instance equals itself, not another null-id instance, and does not throw.